The monster (crab boss) presenter can only load the monster index, either for the first load or as a sync refresh. The new monster attack screen needs more than that. Players have to be able to fire a chosen number of cannonballs at the current monster, summon a monster, and see the reward from a rewarded video ad once it has been claimed. The presenter also subscribes to its requests through unclear single-letter calls. Those should use the standard RxJava calls, the same ones the ad policy code now uses.

Right now MonsterPresenter keeps a reference to the view. The constructor calls ApiClient.requestMonsterData() and subscribes with IndexResponseConsumer (syncOnly false) and IndexErrorConsumer. The sync method makes the same request with syncOnly true. Both subscribe through an unclear `.k(...)` call, passing `a_2.b` and `a_2.c` for completion and subscription. The attack activity expects to call the presenter to fire, to summon, and to report the outcome of an ad claim. None of that exists yet.

To start, I'll switch the two subscriptions to `subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, which is the pattern AdPolicyManager is moving to. Then I'll add attackMonster(bet), which calls ApiClient.attackMonster(monsterId, bet), and summonMonster(), which calls ApiClient.summonMonster(). Each gets its own success and error consumers and the same empty completion and subscription handlers. The monsterId field should already be kept up to date from the index response, but I need to check that it gets set before the first shot. I'm not adding a reactive chain for the ad claim. The activity's rewarded ad flow hands back a PriateHttp$AdVideoClaimRewardResponse, or null when no ad ran. The presenter passes a non-null response straight to an AdClaimRewardConsumer and does nothing on null. Because the consumer's accept can throw, onAdRewardClaimed declares `throws Exception` and leaves the handling to the caller.

Other pieces have to change with this. ApiClient needs attackMonster and summonMonster returning observables. The Attack, Summon and AdClaimReward consumer classes have to exist and report back to the view. MonsterContract may need the new methods added. Tests should check that a null ad response does nothing and that a real one reaches the view. They should also check that attackMonster sends the current monsterId together with bet, and that the index load and the sync refresh still call the right view callback.